StartActivity's code for pushing the ads request configuration declares its local variable with the opaque type `p`. Readers can't tell what the object is. The variable should use the public Google Mobile Ads request configuration type, so the code reads clearly and depends on the documented SDK API.

Inside StartActivity, when either `settingManager.g.a` or `settingManager.g.b` differs from -1, the code takes `settingManager.g` into a local, wraps it in a `zzaae`, and passes that to `settingManager.c_4.y1`, catching `RemoteException`. The local is typed as `c.f.b.b.a.p`. That name says nothing and ties this file to an unclear internal class. The object is a request configuration, and the SDK exposes `com.google.android.gms.ads.RequestConfiguration` for exactly that. I'll import it, type the local with it, and drop the `p` import, which this file probably no longer needs.

This only compiles if the `g` field on the settings manager is declared as `RequestConfiguration`, or a subtype of it. I still need to check that, and if it's still `p`, change it too. The `zzaae` constructor must also accept that type, so that needs a look as well. The guard on -1 and the remote call stay as they are. A test should confirm the configuration is still pushed only when one of the two values is not -1, and skipped when both are -1.